The trace animation's progress listener almost always receives 0 and only gets 1 at the very end, so it never shows how far the animation has gotten. Progress should arrive as a whole percent that follows the animation step by step.

Today the handler for message 65302 treats arg2 == 1 as the finish, and only otherwise forwards progress, for arg1 from 1 to 1000. It passes message.arg1 / 1000 to onTraceAnimationUpdate. That is integer division, so every value below 1000 becomes 0 and 1000 becomes 1. The listener can't tell 5% from 99%. Because arg1 is per mille, dividing by 10 gives a percent from 0 to 100. I'm keeping the integer form rather than turning it into a fraction, because the listener's parameter type probably expects an int and the callers would need a look before changing it. Values below 10 still round down to 0, which I can accept for a percent.

The bounds and the precedence of the finish over progress stay the same. The comment should say that arg1 is per mille and is passed on as a percent. The test should dispatch 500 and 1000 and expect "update 50" and "update 100". After that come the finish and the position. The later count check goes up by one to match.